Adding an item to a list note can scroll the pending-items list to the wrong place, because the position is based on the wrong collection. The items cursor is also never closed, which leaks a database resource every time the screen loads. Both should be fixed.

In CreateListNoteActivity, the loading code walks itemsCursor and fills pendingItems (and presumably a completed list), but it never closes the cursor. Each time the activity loads, an open cursor is left behind. The fix is to close it as soon as the loop that drains it ends. At that point nothing reads it again, because the adapters are built from the in-memory lists.

The two add-item handlers call toDoRecycler.scrollToPosition(items.size()-1). toDoRecycler is backed by toDoAdapter over pendingItems, so the position should come from pendingItems. I'm assuming items is the combined or older collection. Its size may not match what the adapter holds, which can put the scroll past the end or at the wrong row. Using pendingItems.size()-1 ties the position to the adapter the RecyclerView really shows.

The same missing closes are being fixed in the widget and menu listener code, and other places that query cursors probably need a look too. A test should add an item and check that the last pending row is visible. It should also check that the cursor is closed after loading.